Long SMS messages that arrive in several parts are joined incorrectly. Each part is trimmed before it is appended, so a space that falls at a part boundary disappears, words run together, and the spoken message sounds wrong. The message should be read exactly as it was sent.

Right now SMSReceiver's onReceive builds `message` by looping over `currentMessage` in PDU order. It appends each part's getDisplayMessageBody() only after calling trim() on it. A multipart SMS is split at arbitrary character positions, so a boundary often lands right next to a space. Trimming each part drops that space, and "hello world" can come out as "helloworld", which the TTS then reads as one word. The comment above the loop even says boundary whitespace is dropped, so this was deliberate but wrong.

The fix is to append each body unchanged and update the comment to say boundary whitespace is kept. I could trim only the final joined string instead, but that still changes the text, and nothing here needs it. A test should send a two-part SMS with a space at the split and check that the text handed on for speech keeps it. How that text reaches SMSServices still needs a look.